The scene drawing and input code uses bare numbers where the MIDP API has named constants. Image anchors are written as 0x11, logo rotations as 5 and 6, and the fire key check as 0x100. A reader has to know the API's numbering to tell that these mean "top, horizontally centred", "rotate 90°", "rotate 270°" and "fire pressed". The same kind of cleanup is being done across the other scenes, and the lobby scene should read the same way. This is a readability change only: drawing and key handling must behave exactly as they do now.

In the lobby scene's logo drawing, each layout case draws the logo with a magic argument. Layout 0 draws it centred at the top with anchor 0x11. Layouts 1 and 2 draw it rotated through drawRegion with transforms 0x05 and 0x06. The menu confirmation check tests `keys & 0x100`. All of these are correct. They match Graphics.TOP | Graphics.HCENTER (16 | 1), Sprite.TRANS_ROT90, Sprite.TRANS_ROT270 and GameCanvas.FIRE_PRESSED. Nothing is broken. The problem is that the intent is invisible, and a wrong digit would be easy to miss.

I'll swap each literal for its named constant. That means importing Graphics, Sprite and GameCanvas next to the existing Canvas import. I considered adding private constants local to this class, but the platform already defines these names. MainMenuScene, GameScene and RaceScene are getting the same substitutions, so using the library constants keeps every scene consistent with one vocabulary.

I'm leaving some literals alone on purpose. The 0x2000 bit in the confirm check has no obvious GameCanvas key-state constant behind it. It probably comes from the project's own key mapping, so I won't guess a name for it. The anchor 0x00 on the play icon and in drawRegion calls is a valid value the API accepts, and rewriting it isn't needed to make the rotated and centred calls readable. The positions, fill rectangles and cooldown value (0xC8) are layout numbers, not API enumerations, so they stay as they are.

Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. A test should pin that down, either as a rendering comparison of the lobby in all three layouts before and after, or at minimum as a check that the logo is still centred at the top in layout 0 and rotated correctly in layouts 1 and 2. It should also confirm that the fire key still triggers menu selection with the cooldown reset. The shared Screen code and the scenes not touched here still need a look for the same literals, so the cleanup ends up complete rather than partial.